The tutorial pager binding inflater finds its child views through an opaque helper, `W7.f_2.r`, whose name tells a reader nothing. The same helper is used by other view bindings in the project. I want these lookups to use the standard AndroidX view-binding child lookup, so readers know what the call does and every binding uses one well-understood routine.

Right now `TutorialViewPagerBindingInflater` calls `W7.f_2.r(root, id)` for bt_get_started, img, message and text_title in that order. It casts each result to its nullable type and tracks `missingId` so the first absent view gets reported. Where it is null-checked, it returns a `TutorialViewPagerBinding` with the ConstraintLayout root. The helper only acts as a find-child-by-id call, so I can replace it one-for-one with `androidx.viewbinding.ViewBindings.findChildViewById<View>`. The casts, the order of checks and the root cast stay as they are. I am not restructuring the nested ifs, because the comment ties the reported id to that order. I'll confirm the library lookup behaves like `f_2.r` (same search, null when absent) before relying on it.

The dialog, scan-QR and button bindings get the same swap. The dialog and button bindings' `W7.f_2` imports have to go, and I still need to check whether anything still uses `W7.f_2`. In this file I use fully qualified names, so no imports change. A test should inflate a layout that is missing each view and assert the reported id is the first one missing. It should also assert that a complete layout binds all four views.